The PoiOverlay constructor sizes its container LinearLayout with the bare literals -1, -1. A reader has to know Android's internal values to see that this means "fill the parent". The size should be spelled out with the standard named layout constants, with no change in behaviour.

In the PoiOverlay constructor, the container LinearLayout gets its LayoutParams from new LinearLayout.LayoutParams(-1, -1). The very next params object in the same constructor uses LinearLayout.LayoutParams.WRAP_CONTENT by name, so the magic numbers stand out. On Android, -1 is the value of MATCH_PARENT, so the fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I prefer this over FILL_PARENT, which has the same value but is deprecated, and it matches the WRAP_CONTENT style already nearby.

The constant resolves to the same integer at compile time, so the container's size, its Gravity.LEFT setting and everything that uses containerParams stay exactly as they are. Nothing else needs to change, and no new test is warranted. At most, an existing check that the container still fills its parent should keep passing.